CameraPlugin promises a zoom level at all times and always demands a zoom-complete callback. Some map backends cannot report a zoom level, and some callers have nothing to do when a zoom finishes. The contract should allow for both cases.

Right now CameraPlugin declares zoomLevel as a non-null ONXZoomLevel, and handleZoomRequested requires an onZoomComplete of type (Int) -> Unit. The KDoc on camera says it is nullable "unlike center and zoomLevel". That forces every implementation to make up a zoom level it may not have, and it forces callers to pass an empty lambda. The fix is to make zoomLevel nullable and make onZoomComplete an optional function type, then change the camera comment so it only contrasts with center, which stays non-null. I am not adding a default value for the callback. I am making the type nullable, which matches how other plugin callbacks in this codebase are typed, such as loadLayers(callback: (() -> Unit)?).

Every CameraPlugin implementation has to change its override signatures to match. Any caller that reads zoomLevel now has to handle null, and those call sites still need a look. Implementations have to invoke the callback with ?.invoke. A test should check two things: a backend with no camera state can report zoomLevel as null, and a zoom request made with a null callback completes without throwing.